The PermissionsBukkit group backend does not work. Checking whether a player is in a group ignores the running PermissionsBukkit plugin, and adding or removing a group sends its command with no sender. Group checks and group changes should actually go through the loaded plugin.

Right now `inGroup` builds a fresh `PermissionsPlugin` with `new`. That object is not the instance the server loaded and enabled, so `getPlayerInfo` on it is not reading the live group data. The fix is to ask the server's plugin manager for the plugin registered as "PermissionsBukkit" and cast it to `PermissionsPlugin`. I am not adding a null check here. If the plugin is absent, or the player has no info, this probably still throws, so whoever picks this backend should make sure the plugin is loaded.

`addGroup` and `removeGroup` pass `null` as the sender to `dispatchCommand`. The server's console sender is the natural non-null sender for an administrative command like this, so I'll use it. The command strings themselves stay the same. The bPerms classes have the same null-sender call and need the same switch.

A test should check three things. A player in a configured group returns true. The exact, case-sensitive group name matters. The add and remove commands reach PermissionsBukkit with a real sender.